The footnote properties parser (footnotePr) no longer fits with the rest of the docx reading code. The other parsers now match child tags through one shared name-based matcher, and the weak back-reference that value handlers use to reach their parent element is exposed under a different field name. FootnotePrElement still relies on the old matcher and the old field, so it falls out of step with its neighbours and probably no longer builds. It should keep reading pos, numFmt, numStart and numRestart exactly as it does today, using the same conventions as the other property parsers.

FootnotePrElement is a ChoiceElement whose children array wraps each child element in a TagMatcher keyed by tag name: pos, numFmt, numStart and numRestart. The value handlers write directly into the owner's fields. PositionHandler maps "pageBottom" to position 0 and also handles "beneathText". StartHandler stores the integer into numStart. RestartHandler maps "continuous" to restart 0 and also handles "eachSect". Each handler reaches its parent through ownerRef.get(), which it inherits from WeakHolder.

Parsers elsewhere, such as TableCellPropsParser and RPrElement, import NamedShape and build their children as NamedShape(tag, element) with the same two-argument shape that TagMatcher has here. The loader does the same. So the plan is to swap the import and the four constructor calls, and leave every wrapped element and handler as it is. I am not changing the matching logic itself. The tag strings and element names stay identical, so dispatch should be unaffected. I still need to check that NamedShape really is an ElementMatcher that compares against the tag name the same way, because the array is typed ElementMatcher[].

The back-reference probably now lives in a WeakHolder field named owner rather than ownerRef. That clashes with the local variable each handler already declares, FootnotePrElement owner. So I have to read it as this.owner.get(), or the local would shadow the field and refer to itself. Renaming the local would also work, but qualifying with this keeps the handler bodies otherwise untouched. The handlers are nested classes, so I should confirm that this resolves to the handler and not to the enclosing element. The weak reference can also come back null if the element has been collected. That behaviour is the same as before, and I am not changing it here.

A test should feed a footnotePr element containing all four children and check the results. pos="pageBottom" should give position 0 and numRestart="continuous" should give restart 0. numStart should set the integer, and numFmt should still reach NumFormatElement. Each tag should be tried on its own as well, so a mismatch in how the matcher compares names shows up.